The focus-loading state that today-screen code reads from the redux core is getting a clearer name, FocusLoadState, with LoadedFocusState for the loaded case. The SolteBex state lambda still uses the old FendaDexState.Loaded names and must follow so the module keeps compiling, with no change in behaviour.

Right now SolteBexStateLambda's invoke reads the focus state via state.resolveFendaDexState() and hard-casts it to FendaDexState.Loaded to pull out mode. The comment already says any non-loaded state makes this cast throw before anything is dispatched. The core state type is now called FocusLoadState and its loaded case LoadedFocusState, so the old import and cast no longer resolve. I'm only switching to the new names. resolveFendaDexState keeps its name, so that import stays. I'm not turning the hard cast into a safe cast here. That would change behaviour, which is outside a rename. The cast still throws for non-loaded states exactly as before.

The other consumers need the same switch: CourseItemSupplier, SolteBexItems.collectItems, WebTagItemsSupplier, NorteTixEffects and FitnessStatisticsLaunch. FitnessStatisticsLaunch also goes from reading focus to reading mode. Any tests that build the old Loaded case probably need updating too. Tests should pin down that, with a loaded focus state, invoke still dispatches what it did before, and that a non-loaded state still fails at the cast.